On the sign-up list screen, a failed delete of sign-up forms shows no toast, so the user cannot tell the delete did not go through. A failed delete should show the fail message. List load failures should still be left to the base presenter.

SeeSignUpPresenter overrides visitNetworkFail(BaseMessageModel, BackTask) and shows its toast only when param.callInterface is DELETE_FORMS. But failures arrive through visitNetworkFail(Object, BackTask). BaseFeedMission passes the reply's failure text, a String, to that overload, and BaseMessageModel is not a supertype of BaseDataModel. So this override never runs and the delete toast never appears. I will change the override to take Object, which matches what CityChoosePresenter and ModifyPasswordPresenter do. Having the feed code build a BaseMessageModel instead would mean touching every caller.

msg can be a String or null, since UserMessagePresenter forwards null. The branch reads only param.callInterface, so the message's type does not matter here. The constructor should also set mMethodObj to the fragment, inside the existing instanceof OnSeeSignUpListener check. The base presenter probably uses mMethodObj to reach the view; that still needs a look. A test should check that a DELETE_FORMS failure shows the toast and a list-load failure does not.